UI builders call `IscUIHelper.convertUcValueTypes` with bare integers (0, 1, 2) to pick the UI target: form, criteria form or grid. Readers cannot tell what each number means, and a wrong value is easy to miss. The calls should state their target plainly across all builders.

In this period statistics report builder, `allGridFields` comes from `convertUcValueTypes(gridValueTypesContainer, 2, "uib")`. The 2 means "grid", but nothing at the call site says so. The other builders do the same thing. Grids pass 2, plain forms such as the criteria chooser and object forms pass 0, and criteria forms pass 1. The meaning of each number lives only inside the helper. I want named constants on `IscUIHelper` (`TARGET_UI_GRID`, `TARGET_UI_FORM`, `TARGET_UI_CRITERIA_FORM`) and every caller switched to them. I prefer that to an enum because callers keep the same signature and the values passed stay identical, so behaviour does not change.

The edge case is getting the mapping right at each site. 2 becomes grid, 0 becomes form and 1 becomes criteria form. The Sopka builder names the helper class by its full name, `com.fennoria.soz.ui.helpers.IscUIHelper`, because its plain `IscUIHelper` is a different class, so its calls have to refer to the constants through that full name. A test should check that each constant equals the integer it replaces.